In TieredCandidateList, scrollAndHighlight builds its scroll rectangle with a fully qualified java.awt.Rectangle, while every other AWT type in the class is imported. That inconsistency makes the code noisier to read. The method should keep behaving exactly as it does now.

Right now scrollAndHighlight looks up the ExpandableRow for a qualified name in rowsByClass and returns early if there is none. Otherwise it scrolls a rectangle covering the row's own bounds, from 0,0 at the row's width and height, into view, then flashes the row. The only odd thing is that Rectangle is written inline with its full package name. The file already imports Component, Container, Dimension and Font from java.awt, so the inline name stands out and is harder to scan.

I'll add an import for java.awt.Rectangle and use the short name at the call site. I need to check that no other Rectangle type is imported or declared in the file, because that would make the short name ambiguous. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles. Existing tests of scroll-and-flash, if any, should still pass.